Request codes for startActivityForResult are bare numbers scattered across activities. An example is 20001 for the map location picker, which the authentication screen uses both when launching and in onActivityResult. The two sites can drift apart, and nothing ties a code to the activity it belongs to. Each request code should be defined once, by the activity being launched, and every launcher should refer to that definition.

In AuthenticationSetActivity the address row launches MapLocationActivity with the literal 20001. The onActivityResult switch matches the same literal and copies the returned address into the address text. UserAddressActivity and MainActivity hard-code 20001 for the same picker, and UserAddressActivity carries a comment warning that it has to match. If one site changed alone, the result would quietly fall through to default. I'll have MapLocationActivity own the value as UNIQUE_CODE and use it at both sites here. A per-caller constant would still leave the three callers able to disagree.

The same move applies to the other screens: PhoneChangeNewActivity, PhoneChangeCaptchaActivity, ContactGroupListActivity, ChangeBackGroupActivity, AuthenticationSetActivity itself, CreatContactGroupActivity, GroupAtContactListActivity and MessageCollectionActivity. I'll keep the numeric values unchanged, so existing comments that cite them stay correct. Codes within one activity's switch must not collide, and a case label needs a compile-time constant, so UNIQUE_CODE should be static final. A test should check that choosing a map location still fills the address field.